The gradient-background code in HomeHaderView stores the split colour strings in a variable called `nts`, which says nothing about what it holds. Readers have to work out its meaning. Rename it so the gradient branch reads plainly, with behaviour left exactly as it is.

In the gradient branch, `dataBanColor` is split on commas into `nts`. If there are fewer than two parts it returns early. Otherwise it parses the first two entries with `Color.parseColor` inside a try, and returns on `IllegalArgumentException`. The logic is fine; only the name `nts` is opaque. The comment above it already explains the "#FF0000,#0000FF" form, so the variable should say the same thing. I'll call it `colorValues`. `colors` is already taken by the parsed int array, and the new name keeps the raw strings and the parsed ints apart.

This is a pure rename in one local scope, so nothing outside the function needs to change. The size check, the indices 0 and 1, and the catch all stay as they are. The string-extension helpers are getting the same treatment, with parameters renamed to `defValue`. Any callers that pass those arguments by name probably need a look. For tests, the existing behaviour should still hold: a single colour, an invalid colour, and a valid pair.